The background colour setter on TextBg is named setColor3, which is unclear and does not match its getter, getColor. Anyone setting a text, word or line background colour has to find and remember this odd name, and the comment on TextBg.clone refers to it too. The setter should be named setColor so the pair reads naturally. It should behave exactly as it does today, and every caller across the text models and the drawing code should use the new name.

Today TextBg has a method named setColor3(int). It stores the colour in the color field and, when the paint already exists, calls paint.setColor with it. Its getter is getColor, so the "3" suffix has no clear meaning and makes the API harder to read. I am renaming the method to setColor and leaving its body alone: it still assigns the field, still updates the paint only when the paint is non-null, and otherwise leaves the colour to be applied when applyStyle creates the paint. I considered keeping setColor3 as a delegating alias. Since every call site is within the project, a clean rename is simpler and avoids two names for one behaviour.

The rename has to reach every caller. In ExtendedTextModel these are copyBg, the line and word background copying when models are rebuilt, and the alpha-update path that recolours the current line or word model's background. TextModel's setBgColor-style initialisers and its copy routine call it too, and LinearTextDrawModel calls it several times while drawing active word and line backgrounds. The comment in TextBg.clone also names the method. It explains that the clone shares the Paint, so recolouring one recolours both, and it should mention setColor instead. I should search the project for any remaining setColor3 so the build does not break on a reference I missed.

Behaviour stays the same, so a test only needs to pin that down. Calling setColor on a TextBg should make getColor return the new value, whether or not the paint has been created yet. On a bg whose paint exists, the paint's colour should also change. A cloned bg sharing that paint should show the new colour too.